Across the flashcards code, null-parameter checks and null-tolerant equality comparisons go through calls to F3.j.e and F3.j.a. These names do not say what they do, which makes classes like OutlinedCardContent, Deck and Attempt harder to read and review. We want every such call to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour, labels and comparison results must stay exactly the same, so the only visible effect is clearer code.

In OutlinedCardContent, the composable lambda checks its `$this$OutlinedCard` receiver with F3.j.e. It also uses F3.j.a twice, in the row and column layout blocks, to compare composer.H() with the peeked composite key hash. If the comparison fails, or composer.O is set, j2_2.o writes the hash. The same pair of helpers appears in DeckCount, PracticeLevel, Deck, Attempt, ScreenHost and ChipListContent. They are used there as a not-null parameter assertion carrying a label and as an equality check that tolerates nulls. Their names say nothing about this role, and the kotlin.jvm.internal.Intrinsics functions do exactly the same job.

I will import Intrinsics and replace F3.j.e with checkNotNullParameter and F3.j.a with areEqual. I will leave the arguments and the label strings, such as "$this$OutlinedCard", "taliaId", "cwiczenie" and "nazwa", as they are, because exception messages may depend on them. I will not write local helpers, since the code already depends on the Kotlin runtime. Comments that name F3.j.e must change too, so they keep describing the code accurately. Before this is done, I still need to confirm that F3.j.a handles null on either side the way areEqual does, and that F3.j.e throws when given null. The other files that change with this one get the same treatment, and I will search the whole project for any remaining callers.

A test should check that a null receiver still throws with the same parameter name. It should check that the key is written when composer.O is true or the stored value differs, and skipped when both match. It should also check that equals on Deck and Attempt returns the same results as before, including when fields are null.